The store tests cover opening a title from its details screen, but nothing checks that a signed-in reader can rate a title from there. I want a test for rating from the details page. Tapping the stars should open the rating dialog. Choosing stars, writing a review and pressing Submit should bring the details screen back showing one rating and the chosen stars. The server's journal should hold both the stars and the review text. Without this test, a break in the rating path would go unnoticed.

DownloadTest signs in with the demo account, opens the tile for 8110001 and checks the download flow. It never touches the rating bar on the details screen. A RatingBar in the details view reacts to a touch rather than a click, so the test has to send a MotionEvent ACTION_DOWN to R.id.MBRatingbar instead of calling performClick. After a short settle, the dialog it opens is ShadowDialog.getLatestDialog(). From its decor view I set MyRatingbar to 4 and type "A fine storm" into etfeedback.

The dialog's Submit is probably a plain TextView, not a button with an id I can rely on. So I walk the view tree with the existing find helper and click the TextView whose text is "Submit". This matches what the button says, not the layout id. That costs a little brittleness if the label changes, but it avoids depending on an internal id.

After settling, I follow to the next activity and check three things. It shows "(1)" as the rating count. Its MBRatingbar reads 4. The server's runtime/journal.tsv under tmp contains a tab-bounded 4 and the review ending a line, so the stars and the text both reached the server. The test needs imports for MotionEvent, View, EditText and RatingBar. Statics left by earlier tests can change which screen follow() lands on, as the download test already notes, so the post-submit screen may need a look if this test turns flaky when run with the others.